The view-binding classes in io.primer.android.databinding look up their child views through a helper imported as a2.a_2. Nobody can tell from that name what the helper is or where it lives, which makes these bindings hard to read and maintain. They should use the standard AndroidX view-binding lookup for finding child views by id. Layout binding must keep working exactly as it does now, including which missing view gets reported when a required child is absent.

In FragmentSessionCompleteBinding, the bind logic walks a labelled missingId block. It sets id to each resource in turn (R$id.c1, d1, C1, G1, H1, I1), casts the result of a_2.findChildViewById(rootView, id) to the expected view type, and breaks out on the first null. The root itself is cast to ScrollView. The only trouble is the helper: a2.a_2 is an unclear name, and it hides what the call does. The call shape, findChildViewById(View, int), matches androidx.viewbinding.ViewBindings, so I'll switch the import and call sites to that.

I'm not writing my own lookup or inlining rootView.findViewById. Every sibling binding (the CVV recapture, Stripe ACH mandate and user details, and Klarna category selection bindings) uses the same pattern, and a_2 is what those classes are written against. Swapping the import keeps the change mechanical. The ids, casts and null checks all stay as they are, so the break still leaves id on the first missing view. The comment above the block says the error names C1's resource when that lookup comes back null, and that still holds. One thing needs a look: the Klarna binding has no casts and relies on generic return inference, so ViewBindings.findChildViewById has to be generic there too. The androidx.viewbinding dependency must also be on this module's classpath.

For tests, I want a binding to succeed when all the ids exist. I also want one where a middle id such as C1 is missing, to confirm the reported resource name is C1's and not that of a later missing view.